The "cloudgame.host" override is read by repeating the same System.getProperty call, each with its own default, in many places across the codebase: plugin info URLs, analytics, the mtop gateway, update checks, DNS resolution and the API server. I want one shared place that resolves this override, so the lookup cannot drift between call sites and is easier to change later.

Today, when CommonUtils builds PluginInfo entries, it prefixes relative URLs (those starting with "/") by calling System.getProperty("cloudgame.host", ...) with a download fallback. The same inline lookup shows up in CGService.Server.getHost, AlicloudCommonAnalytics, MtopConfig, UpdateTask and both download paths in CGPluginManager, with different defaults. Nothing is broken yet. The problem is that the property name is copied everywhere, so renaming it or changing how it is resolved means editing every copy. I'll add a static host(fallback) on CGService, next to Server, since that class already owns the server host. Every call site then routes through it and keeps its own fallback. I'm not folding the fallbacks together, because they point at different services.

Behaviour stays the same. The relative-URL check and the concatenation in CommonUtils don't change. MtopConfig still strips the scheme from whatever comes back. A test should confirm that host returns the fallback when the property is unset and the override when it is set. While I'm in CommonUtils, I'll also remove the stale "(issue N)" tags from the section comments.